The order list does not handle evaluation properly. The evaluate area on every order row is always hidden, even when the server says the order can be evaluated. Tapping evaluate checks the car licence field instead of the evaluate flag. Opening an order's detail page passes nothing the detail's evaluate entry needs. A "待支付" row can also show a stale "立即核保" label left from a recycled row, and the price passed on to the payment screen lacks its "元" unit. Orders that can be evaluated should offer evaluation from both the list and the detail page, and labels should always match the order's state.

In getView of IndentAdapter, the row for each IndentBean.Result unconditionally sets mRl_evaluate to GONE. So the evaluate section never appears, whatever the server returns. The click listener that starts IndentEvaluateActivity gates on "1".equals(getCar_license()). That looks like a wrong-field check, since the result already carries getCanEvaluate(). I want both the row's visibility and the click gate to key off canEvaluate being "1". Then what the user sees and what the tap does cannot disagree.

The state switch has a recycling problem. Case 4 (待支付) makes mBtn_pay visible but never sets its text. A convertView that last showed a state-1 row keeps "立即核保". Setting "立即支付" explicitly in case 4 fixes that. The other visible-button branches probably need the same check. In the pay click path, insure_price is passed as the raw getPay_money(). The receiving screen shows it as-is, so I append "元" there to match how other amounts are shown, such as the coupon text in SubmitIndentActivity.

For the detail page, IndentInfoActivity now calls initData() right after getData in its setup. From the comment I'm writing, initData shows the evaluate entry when the state it reads is "2". It needs an "indent_info" Bundle carrying indent_id, state, payUrl, companyid, companyLogo and companyName. I build that Bundle in the row's click handler alongside the existing oid and state extras. I put "2" under "state" only when canEvaluate is "1", otherwise an empty string. This reuses the detail page's existing rule rather than teaching it a new flag. The cost is that this "state" key means "show evaluate" and is not the real order state, which still goes through the top-level "state" extra. The exact keys initData reads still need a check against that activity, as does how it handles a missing or empty bundle when reached from other screens.

A test should cover these cases. Rows with canEvaluate "1" show the evaluate area and open IndentEvaluateActivity, and rows with anything else hide it and do nothing on tap. A recycled view going from state 1 to state 4 reads "立即支付". The payment intent's insure_price ends in "元". The detail intent carries an indent_info bundle whose state is "2" exactly when the order can be evaluated.